The Glide URL loader imports classes from packages with unclear names (e.f.a.n.h, p) and configures its shared OkHttp client through single-letter builder calls and a raw field write. It should instead build against the public Glide and OkHttp APIs, keeping the same client settings, so the image-loading code compiles against the real libraries and can be read and maintained.

Today the loader imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from e.f.a.n.h, and Call and OkHttpClient from p. Inside the factory, the shared OkHttpClient is created once under double-checked locking on LzGlideUrlLoaderFactory.class. It uses builder.b, builder.a and builder.c with 10, 5 and 10 seconds, then sets builder.f = true, and passes the builder to NBSOkHttp3Instrumentation.builderInit. Nobody can tell which timeout each letter sets without digging. I read them as read timeout 10s, connect timeout 5s, write timeout 10s, and the flag as retry on connection failure. I map them to readTimeout, connectTimeout, writeTimeout and retryOnConnectionFailure(true), keeping the same durations, the locking and the instrumentation hook.

The same renaming has to go through the neighbouring Glide loaders, the stream fetcher and the CDN call fetcher. There, RealCall comes from okhttp3.internal.connection and the calls become cancel, isCanceled, url, addHeader, build, body, code and isSuccessful. I only swap names and keep behaviour as it is. A test should build the shared client and check read 10s, connect 5s, write 10s and retry enabled. That catches a mismatched mapping of the old letter methods.